Code that works with chainable widgets has to reach into raw parent and source fields, cast them, and read the parent's vertical offset by hand. Whether a widget ends its line also ignores chaining. Widgets should answer these questions themselves, and report line ends correctly.

Right now ChainableWidget exposes its layout data, but nothing about where it sits. Callers read `parent` and `source` directly, cast them, and null-check the parent before taking its `offsetY`. The general "last of line" test on `LayoutNode` is simply `next == null`. That is wrong for a widget that is not chained. Such a widget ends its line even when a sibling follows. So I'll override `isLast` to return true when `!isChained()` or when `next` is null.

I'll add small final accessors rather than leaving each caller to repeat the logic. These are the typed parent, the element it came from, whether it has a parent, whether that parent is a `FrameNode`, and the top offset. A null parent gives offset 0, and `isChild` and `isInFrame` both return false. `getElement` will throw if `source` is ever not an `ElementNode`, so that still needs a look. Callers that cast by hand should move to these accessors.

Tests should cover these cases:
- An unchained widget with a following node is last.
- A chained widget with no next node is last.
- A chained widget with a next node is not last.
- The top offset with no parent is 0, and otherwise equals the parent's `offsetY`.